The filter row adapter in the jobs filter screen inflates its row layout and sets its location icon using raw numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which layout or drawable is meant. Replace them with readable, stable references.

CityAdapter's onCreateViewHolder inflates the row from the literal 2131492998 and sets the holder's icon from 2131231114. The icon is set once per holder because every row shows it. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong image with no compile error. I'm mapping them to R.layout.item_filter_text and R.drawable.ic_location and importing com.evsatia.client.R. The compiler then resolves them and flags a rename or deletion.

JobLevelAdapter uses the same row layout id, so it needs the same R.layout.item_filter_text reference to stay consistent. Other screens carry raw ids too, such as the multi-select fragments, FilterHolder and DigitsFragment, and get the same treatment. I'll leave any literal I can't confidently map, like the success color in DigitsFragment, rather than guess. A test should check that a created holder has the filter text layout and the location icon.